The main TV screen never updates its P2P traffic line, and the app's DNS service is never started from the main screen. If the system asks the user to allow it, the answer goes nowhere. Live channels should show their P2P figures, and DNS should be active.

Right now BaseMainActivity's setup ends by starting TVLiveService, and nothing else. No statistics listener is registered with the P2pEngine. The engine reports HTTP bytes and peer lists only to listeners added through addP2pStatisticsListener, so the P2P line on the main screen stays empty. DNS setup is not triggered from this activity either. I'll register a MainP2pStatisticsListener on P2pEngine.getInstance() and call DNSVpnServiceUtils.initDNS(this) right after the service starts.

Starting a VPN-style DNS service probably needs a consent dialog launched with startActivityForResult. So I'll override onActivityResult, call super first, and pass requestCode and resultCode on to DNSVpnServiceUtils.onActivityResult. I still need to check a few edge cases. getInstance returns null until init has run, so I must confirm the engine is initialised before this point. Recreating the activity appends another listener, because the list never drops old ones. A test should cover both the granted and the denied consent result.